The task-edit screen crashes when it is opened with no stored BTS configuration, because it tries to fill the user, role and area pickers from data that is not there. It should open normally with empty pickers, so the admin can still get to the screen instead of hitting a crash.

In the view setup, the fragment finds user_spn, task_spn and area_spn, then calls setUpSpinner, setUpSpinnerRole and setUpSpinnerArea with mBtsConfigData.getBtsusers(), getBtsroles() and getBtslocations(). Nothing checks mBtsConfigData first. When no configuration has been stored, it is null, and the first getter throws before the screen is drawn. I will run the three setup calls only when mBtsConfigData is not null. The spinners are still found either way, so later code that touches them gets real views, and they just stay empty. I will also add a comment saying that add asks for the data in that case.

I prefer this local guard to building an empty config object. An empty object could be mistaken for real data elsewhere. The code after the setup, which shows the current selected values in the spinners, still needs a look. If it reads mBtsConfigData or expects filled adapters, it can still fail.

The reports and routes fragments are being changed at the same time. There, the route count no longer comes from indexing with getId() - 1. It now uses indexOf on the config route list. indexOf returns -1 when no route is equal to the listed one, so how the route class defines equality needs checking.

A test should open this screen with no stored config and check two things: it does not crash, and the three spinners are empty. With a config present, the spinners should still be filled as before.